The ad-gating code in MainActivity is hard to read. The method that shows the "loading ad" dialog is named yesRemoveAd, which says nothing about what it does and does not match the name other screens use. The builder is called ad, and the divisor is called ad_div1. The code also reads a "getDiv2" setting and throws the result away. This is a readability cleanup: the screens should read consistently, and the ad behaviour must stay exactly as it is.

Today navigateTo reads the click count and the "getDiv1" divisor, which defaults to 4. When the count is a multiple of that divisor and the interstitial is loaded, it calls yesRemoveAd. That method builds a non-cancelable AlertDialog from the dialog_ad layout, stores it in loadingDialog, shows it and posts a delayed runnable. navigateTo also calls AdConfig.getInt for "getDiv2" and never uses the value. That read looks like it feeds the logic but does nothing, so it misleads anyone tracing the ad frequency.

I'll rename yesRemoveAd to showAdDialog, which matches the dialog method name in the history and favourites screens. The local builder becomes builder and ad_div1 becomes adDivisor. I'll drop the unused getDiv2 read. That read is probably a plain preference lookup with no side effect, but I should confirm AdConfig.getInt before deleting it. I'll also rename the adapter's onCreateViewHolder parameter from i to viewType, its actual meaning. I'm keeping this to names and dead code and not reworking the gating. So the divisor still comes from "getDiv1", and a configured 0 still makes the modulo throw. That is worth noting as its own issue rather than changing it quietly here.

SearchCategoryActivity has the same yesRemoveAd method and the same stray getDiv2 read, so it gets the same treatment along with its comment. Callers must set the ad listener right after showAdDialog, as before. A test should check that with a loaded interstitial the dialog appears on counts that are multiples of the divisor and not otherwise. It should also check that the target screen opens only after the ad closes.